In the help center, the "help" entry and the "my feedback" entry open the web view with only a page path, not a full web address, so they fail to load. The feedback page also gets the access token stuck straight onto the path instead of being passed as a token parameter. Tapping a help article opens the article above it, and tapping the first article does nothing. Each entry should open its own page.

Both click handlers build a JumpWebViewActivity intent. The help entry passes AppConstants.URL_HELP_CENTER, which is a bare path: HELP_URL is built as WEB_HOST plus that path. The feedback entry passes URL_MY_FEEDBACK with user.accessToken appended, so it also has no host and no "?token=" between the path and the token. The fix is to pass HELP_URL for help. For feedback I add a matching full-address constant, WEB_HOST plus URL_MY_FEEDBACK plus "?token=", and append the token to that. This follows the pattern USER_URL already uses, rather than putting the host and query together in the activity. When the user is null, no URL extra is set, same as now.

The item listener subtracts one from position on the assumption that a header comes first. The listener is attached to the wrapped adapter, which probably reports its own positions without the header, so this is worth confirming. If so, every tap lands one item early, and the first item gives -1, which the index >= 0 check drops. I use the position as it is and keep the bounds check. A test should check two things. Tapping item 0 should open items.get(0). The help and feedback intents should carry full addresses, with the feedback one ending in "?token=" followed by the token.